Tapping a row on the audio category page opens the ordinary book detail page with an audio flag set, not the audio player. An audio book is a recording, and its detail belongs in the player. The row should open the player on that recording, so users reach what they tapped.

Today goAudioBookDetail in JumpActivityUtil forwards the media id to openBookDetailPage and adds is_audio to the extras. The user lands on a text book's detail screen, and the only thing telling it apart is a flag. The player activity, QRAudioActivity, is probably opened by nothing in the app, and the player test has had to build its intent by hand. I plan to have goAudioBookDetail start QRAudioActivity directly, passing the media id under REAL_ID and the stat params along with it. I also plan to return false when the media id is empty, so no player is opened without a recording. I prefer this to having the detail page read is_audio and pass the user on, because that would add an extra screen.

The category page test should no longer check is_audio. It should assert that the started component is QRAudioActivity and that real_id is "501", the bid of the row. The player episode test can now reach the player the way a user does, from the shelf's search.